The home activity keeps its tab fragments in fields whose names have nothing to do with what they hold. The search tab is called "settings", the albums tab "adsTracker", the artists tab "statsTracker", the folder browser "sessionTracker" and the help tab "appState". The public getters carry the same names, and so does the method that refreshes the lists. The pager adapter and the tests call these getters, so anyone reading that code is misled about which tab they are touching. The fields, getters and refresh helper should be named for the fragments they hold, with no change in behaviour.

Today HomeActivity holds five fragment fields. `settings` is a SearchFragment, `adsTracker` an AlbumListFragment, `statsTracker` an ArtistListFragment, `sessionTracker` a FileBrowserFragment and `appState` a HelpFragment, and each has a matching public getter such as `getSettings()` or `getAdsTracker()`. `settings` is created in onCreate. The other four are built in `albumsInit()`, which `setupPager()` calls before it creates the MainPagerAdapter2. The config-parsing code pushes many values into `settings`: blocked words, the result limit, error text, ad positions, download mode, artwork sizes and download subdir. `saveTrackers()` calls reload on the album and artist fragments and refresh on the file browser, and it swallows any exception for the case where the pager has not been set up yet.

The problem is only naming, but it is a real one. Nothing called "adsTracker" tracks ads, and "settings" is the search tab. A reader of the adapter's `getItem`, which maps tab indexes to getters, cannot tell which fragment lands on which tab without opening HomeActivity. `albumsInit()` also builds more than albums. `saveTrackers()` saves nothing, because it reloads the lists. The tests repeat the confusion, for example `home.getAdsTracker().getListView()` in a test about the albums tab.

I'll rename each field after its type: `searchFragment`, `albumListFragment`, `artistListFragment`, `fileBrowserFragment` and `helpFragment`. The getters get matching names, `albumsInit()` becomes `tabsInit()`, and `saveTrackers()` becomes `reloadLists()`. I'm not consolidating the fragments into a list or map indexed by tab, even though the adapter's if/else ladder suggests it. The tab layout depends on whether search is shown and whether the help tab is present, and the fallback returns the file browser when help is off. Keeping the typed getters keeps that logic exactly as it is and keeps the work to a rename. I'm also keeping the public getters rather than exposing fields, because other classes reach the activity through `SharedState.homeActivity`.

Behaviour must not move. Creation order stays the same: the search fragment in onCreate, the rest in `tabsInit()` before the adapter. The `reloadLists()` call site in the config-refresh branch keeps its condition. The try/catch in `reloadLists()` still absorbs the null case before `setupPager` has run. Every `settings.setX(...)` call becomes `searchFragment.setX(...)` with the same argument. That includes the weekend override, the "today" override and the final choice between `getEnabledToday` and `getEnabled`, so the download-mode ordering is untouched.

Because the getters are public, every caller has to move with them. MainPagerAdapter2 maps tabs in both branches, search shown and not shown, including the help fallback. The tests in MediaLibraryTest, SearchFragmentTest, PlaybackTest and HomeActivityTest also use the old getters. The compiler will flag any I miss, but I should still search the project, including reflection or string lookups, for the old names `getSettings`, `getAdsTracker`, `getStatsTracker`, `getSessionTracker`, `getAppState` and `saveTrackers`. A method named `getSettings` in particular could clash or be confused with something else.

No new test is needed, because the existing ones pin the behaviour down. The albums and artists tests read list rows through the renamed getters. The search test reads the search fragment's view after launching with a config. The playback test switches the pager to index 2 and reads the folder list. The home test checks the tab titles and the albums tab's suggestion text. If all of these pass unchanged apart from the getter names, the rename has preserved the tab-to-fragment mapping and the config wiring.